In the client subcommand, the local variable that holds the facts about the requesting client is named `peer`. That name hides what it is: a `ClientRequestGate.Facts` value. Rename it so the expect-refusal check reads clearly, and keep behaviour and messages exactly as they are.

Once the gate step has run, `access.facts(player, step)` returns a `ClientRequestGate.Facts`, and I keep it in a local named `peer`. It has three uses: reading `helloVersion` to pass to `expectRefusal`, checking that same field for null, and printing it in the error detail. "Peer" suggests a connection or remote endpoint object. The value is really the gathered facts, so someone reading `peer.helloVersion` could easily reach for the wrong type. I will call it `facts`, which matches its type name.

This is a rename and nothing else. The ordering comment stays, the "none" fallback stays, and the "face with expect needs 1.10.0" text stays. The call to `ToolkitLog.error` and the `CommandException` thrown are also unchanged. The variable is local, so no other file needs editing. I still have to check the rest of the method for any later use of `peer` and rename those too. No new test is required. Any existing test of the refusal message should pass without changes.